On the pack buy/sell screen, tapping "View charges" shows the fee table, but after that there is no way to hide it again. Users should be able to open and close the charges card. The first opening should still be recorded for the trade event.

Right now the fee block depends on state.showFeeTiersTable. While it is false, the "View charges" button is shown. Pressing it calls ViewFeeClickRef(viewModel), which probably sets that flag and notes the click for analytics. Once the flag is true, the button is replaced by FeeTable and never comes back, so the table stays open. The flag is doing two jobs at once: it is the record that fees were viewed and it is the card's visibility. That is why the card cannot close.

I'll split the two. Visibility moves to screenState.isFocused and is flipped through ToggleFeeCardRef(screenState). ViewFeeClickRef is called only when the card goes from closed to open, so the trade event still gets its note. The button stays in place with the "fee_toggle" tag and switches its label between "View charges" and "Hide charges". The table shows only while the card is open. I still need to check that ToggleFeeCardRef exists and that isFocused isn't also used for something else. The buy/sell test should open the card, confirm "Platform fee" and the GST amount appear, then click "Hide charges" and wait until "Platform fee" is gone.